Tests that need the device to be online must each set up a connected network themselves. The FTP "manage on PC" test does this by hand, and other tests that depend on connectivity would have to copy that setup. The shared device setup should leave the simulated phone on a Wi-Fi network with internet, so every test starts from a realistic state.

Right now `toggleStartsFtpServerListingStorageRoot` gets the application's `ConnectivityManager` and sets a connected Wi-Fi `NetworkInfo` on its shadow as the active network. This is needed because the FTP service probably checks for Wi-Fi before it starts. The setup belongs to this one test, though. It only sets the legacy active network info. It does not set the `NetworkCapabilities` that newer code paths query. Tests that do not copy it see Robolectric's default network, a connected mobile one, not Wi-Fi.

I'm moving the connectivity setup into `Device.prepare`. It goes after the storage and media store are set up, but before the app starts, so that code running at startup already sees the network. There it sets the Wi-Fi network info, the active network, and capabilities with the WIFI transport plus INTERNET and VALIDATED. The connectivity state in the shadow is shared by all ConnectivityManagers, so setting it once on a new `ShadowConnectivityManager` should apply to the whole app; that is worth checking. Nothing reaches a real address. Once this is in place, the FTP test can drop its own network setup and the imports only that setup used. It should still show the server starting and listing the storage root.